The export actions behind the overflow menus carry names like ExportToFileLauncherAction, ExportToFolderAction and ExportToFileAction. These describe the mechanism, not the screen they serve, and they are easy to confuse. Each action's name should say which content it exports (videos, pictures, files), so the wiring is readable.

Today the video overflow menu's ShowDialog call builds its export entry from ExportToFileLauncherAction, passing the launcher and activity. The file menu does the same with ExportToFileAction, and a third near-identical class, ExportToFolderAction, probably backs the pictures menu. All three are Function0 lambdas holding a ManagedActivityResultLauncher<String, File> and an Activity. Their names hint at differences ("file", "folder", "launcher") that their doc comments do not clearly back up. What actually tells them apart is the screen that uses them.

I rename them ExportVideosAction, ExportFilesAction and ExportPicturesAction. I keep the constructor signatures, fields and behaviour as they are. Merging them into one shared class is tempting, but I have not checked that their bodies match, so I leave that for later. The ShowDialog arguments, including the flags 24632 and 52, stay the same. The class declarations and every construction site must change together. That includes the pictures menu, which I still need to check. A compile of the module is the main check, plus confirming that each menu's export item still opens the picker.